In the group chat settings members grid, a group owner who is not a doctor has no add cell. Their delete cell therefore sits directly after the members, but it does not respond to taps and looks wrong. The owner should be able to toggle delete mode from that cell, whether or not they are a doctor.

Right now the click listener in ActivityGroupChatSetting treats `groupChatMembers.size()` as the add cell, and only when `isDoctor()` is true. It treats `groupChatMembers.size() + 1` as the delete cell whenever `isMyGroup` is true. The adapter's getView uses the same fixed offset. That only works when the add cell exists. For an owner who is not a doctor, the cell after the members is probably the delete cell, but neither the listener nor the view branch matches that position. So the toggle never fires and the cell isn't drawn as the delete icon.

The fix is to compute the delete position as `groupChatMembers.size()` plus one only when the add cell is present, using `isDoctor() ? 1 : 0`. I'll apply it in both the listener and AdapterGroupChatMembers so drawing and clicking stay in agreement. The adapter's getCount probably already accounts for the add cell conditionally, but I still need to check that. For a doctor, the add check comes first, so there is no overlap there. A test should cover both roles. For a non-doctor owner, tapping the cell after the members should flip `isShowDelete`. For a doctor owner, that cell should open the menu and the next cell should toggle delete mode.